The pay detail page crashes or shows stale coupon numbers while the user types an amount. Text that is not a plain integer, such as "45." typed on the way to "45.5", throws in the text listener. Picking a coupon in the dialog can also throw if the amount field holds such text. Ticking the coupon checkbox or choosing "no coupon" does not refresh the deduction line either. The coupon info should follow whatever number is in the field, keep its last value while the text is not yet a number, and never crash.

Today `afterTextChanged` skips only an empty field and otherwise hands the trimmed text to `Integer.parseInt`, then to `updateCouponInfo`. Any decimal or half-typed value, such as "45.", throws a NumberFormatException. The coupon dialog callback does the same parse when a coupon is picked, so it can throw too. The checkbox listener sets `selectedCoupon` from `activity.couponList[0]` and shows the layouts, but it never calls `showCoupon` and never recomputes the info. The "no use" branch of the dialog clears `selectedCoupon` and sets the edit text without updating the info line.

Rather than patch four call sites with their own guards, I want one private helper that trims the field, returns on empty, and parses with `Double.parseDouble` cast to int. It catches NumberFormatException and leaves the info untouched. Parsing as a double lets "45." and "45.5" through, and the int cast keeps the existing `updateCouponInfo(int)` signature. Whether truncation is the right rounding for money probably still needs a look. The text watcher, the checkbox-on path (after `showCoupon`), both dialog branches and the "no use" path all call this helper. Before relying on the "no use" path, I still need to check that `updateCouponInfo` handles a null `selectedCoupon`.

The test should type "45." after a coupon is chosen and expect "代金券抵扣10元，还需支付35元". That shows the partial decimal no longer throws and the info tracks the truncated amount.